The presenters each reach for a different helper to put their requests on a background thread and deliver results on the main thread. Some use RxTransformers.ioToMain, some RxTransformers.applySchedulers, some RxHelper.applySchedulers. Random upload file names are made with FileNameUtils, while other presenters hash with another utility. This drift makes the code harder to follow and change. Every presenter, IconPresenter included, should use one shared scheduling helper and one shared naming approach.

IconPresenter sends two requests, the icon fetch and the icon save. Each builds an Observable from a call object and composes RxTransformers.ioToMain() before subscribing. For uploads, it picks a fresh random UUID, passes it through FileNameUtils.encode, and uses the result as the OSS file name. Other presenters use RxTransformers.applySchedulers or RxHelper.applySchedulers for what is probably the same io-then-main-thread switch. MomentsPresenter already imports SHAUtils for naming. The new RxSchedulers.applySchedulers does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The new SHAUtils.digest returns a hex SHA-1.

I will point both compose calls in IconPresenter at RxSchedulers.applySchedulers(). For the upload name I will use SHAUtils.digest over the UUID. A SHA-1 of a random UUID is still unique in practice, so each upload still gets its own name. The name becomes a fixed-length lowercase hex string, unlike whatever FileNameUtils.encode produced, so I should check whether the server or OSS paths expect a particular name format. I will switch the imports to match and drop FileNameUtils and RxTransformers. The same swap goes into ListHandler, ConversationPresenter, TagPresenter, PushTokenManager, LocationPresenter, NicknamePresenter and MomentsPresenter. Before deleting RxTransformers and RxHelper, I still need to check for any remaining callers. A test should pin two things: digest returns 40 hex characters for a UUID, and the transformer subscribes on io and delivers on the main thread.